The execution-plan printer lacks coverage for plans built from sequence, allocation, constant and error nodes. I want a check that both planToString and planToStringWithoutFormatting render such a plan as expected: types, variable names, nested values, and an error message whose line break appears escaped as a literal \n rather than splitting the output. This matters because these strings are what people read when debugging plans, and regressions would otherwise go unnoticed.

The router-and-plans test class covers router behaviour, such as the bodies it refuses, but nothing checks how a finished plan prints. The two Pure entry points, planToStringWithoutFormatting and planToString, take a plan, a list of extensions and the execution support. What they produce for a small plan with mixed node types is never pinned down. Error nodes need particular care, because their message can hold a newline that would break the layout unless it is escaped.

I could get a plan by routing a real query, but that ties the test to the router and to whatever nodes it happens to emit. Building the plan directly from the generated _Impl classes is more focused. I would use a DataTypeResultType over the Integer primitive from the metadata accessor and a VoidResultType for the error. The plan is a sequence holding an allocation of a constant 1 and an error node whose message is "no\nway". I pass an empty extension list so only the core printing is exercised.

The test should assert the exact unformatted string, because that output has no whitespace to drift and shows the nesting order and the escaped message. For the formatted output, an exact match would be brittle across the whole layout. So I only check that it contains the indented Error block: Error, its parentheses, the type = Void and message = no\nway lines, and the closing parenthesis, with Error and its parentheses at the sequence child's indentation and the two property lines two spaces deeper. That still shows the escaping survives formatting.